The air conditioner remote page does not decide what its power key does by whether the phone can send infrared. It asks an unrelated remote key helper whether it is "available", and every key runs that helper's start and end hooks instead of giving the user real feedback. Pressing power should open the infrared dialog when the phone has no IR emitter. Every key press should play a sound and vibrate. The back control should close the page. The temperature and title texts should read correctly. The page should then match the TV and fan remotes.

Today the power click in FragmentAirBindingImpl, source 1, calls RemoteKeyHelper.onKeyStart() and onKeyEnd(). It then picks AirInfraredDialogConfigurator when RemoteKeyHelper.isAvailable() is false. Otherwise it reads oUsableStatus: if that is usable, nothing more happens, and if not, the start action dialog opens. Sources 2 to 7 (temperature down and up, mode, swing, timing, wind) run the same start and end pair after their view model updates or after the "not usable" toast check. Source 8 calls page.closePage(). The decision about the infrared dialog hangs on a helper that says nothing about the hardware, so a phone with no emitter can skip the dialog, and a phone that has one can see it wrongly.

The fix is to ask the device directly. I switch the power branch to DeviceHelper.hasIrEmitter() and replace each onKeyStart and onKeyEnd pair with DeviceHelper.playSound() and DeviceHelper.vibrate(). I keep the order the keys had: feedback first on power, and after the usable check on the other keys. The TV binding moves the same way, from its login helper to hasIrEmitter. The new TvFragment and FanFragment give their keys the same sound and vibrate feedback behind the same usable toast. Sharing one helper across the remotes is better than adding an emitter check inside RemoteKeyHelper. That helper's "available" meaning is something else, and bending it would hide the real question. The rest of the dispatch stays as it is. The oUsableStatus value is still read with a non-null assertion in the else branch, and the mode and wind indexes still pick a name by remainder 3.

The close action changes to page.close(), matching the TV binding's move to close(). I still need to check that the page base class exposes close() and that closePage() has no other callers. The ClickBindingAdapter import moves from the click package to binding, and the RemoteKeyHelper import goes away.

The text building in executeBindings goes through android.support.v4.media.a_2.g. What that helper does is unclear, but by its use it probably joins two strings. I replace it with plain concatenation for the temperature text ("℃"), the two title texts ("详情(" and "详情"), and the count text ("/33)"). One edge case matters here. With Kotlin string templates and plus, a null temp or name becomes the literal "null", not an empty string. So a missing name would show "null详情". That should match what the old join did if it was plain concatenation, but I need to confirm it. statusText is only built when flag 0x1000 is set, and detailWithCount is also only set under 0x1000. So the two line up and the concatenation never sees a stale null from the other branch.

Other files have to follow: the TV binding and the new TV and fan fragments use the same helper. Any other remote binding still calling RemoteKeyHelper or closePage needs a look so the pages behave alike.

A test should drive the page by key labels. It should take the emitter away, press the power key ("电源"), and check that the infrared dialog opens with only a sure button. With an emitter present and the remote not usable, it should check that the start action dialog opens instead. It should also check that mode, swing, timing and wind show the toast "请先打开开关测试遥控器是否可用" before the remote is usable. The title text should read the brand name followed by "详情". The temperature should show with "℃". The timing value should reset to 0.0 once it goes past 24.